The player screen's delayed "hide tip" task is out of step with the reworked player layout. When the temporary volume tip times out, it should be hidden without shifting the layout, and the power-saving tip should appear next, instead of the old generic hint and refresh.

Today `TaskRunnable`, in case 4, casts its target to `PlayLayout`. It sets `hintView` to visibility 4 (`View.INVISIBLE`, so the view keeps its layout space) and then calls `refreshViews()`. `PlayLayout` is being reorganised: its listeners move to the `playback` package, the popup group gives way to a `DownloadManager`, and `AudioPlayer` now lives under `audio`. The import here has to follow that move or this class stops compiling. The tip this task hides is now the volume tip specifically. Once it goes away, the next step is to bring up the power-saving tip, not to do a general refresh.

I keep `INVISIBLE` rather than `GONE` so the surrounding controls don't jump when the tip disappears. Before relying on the new `showPowerTip()`, I still need to check whether it guards against showing the tip when it has been dismissed or isn't relevant. A test should pin down three things. Running case 4 leaves the volume tip invisible with its space kept. It triggers the power tip. The other cases, such as `BgMusicItem` in case 5, behave as before.